The gs_om status job ignores the float IP line in the cluster status output, so which node holds the floating IP is never reported. We need it collected and exposed as a metric keyed by the float IP so operators can see where it sits.

In GsOmStatusJobImpl the parser splits each status line into a kvMap and branches on its content. Instance lines and host lines each get their own DTO. Anything unrecognised falls into setClusterStatusInfo as a cluster statistic. A line carrying FloatIP currently lands in that fallback, so its data is lost or misread. I'm adding a branch before the else that builds a FloatIp holding FloatIP, ManageFloatIP and HOST, and sets it on the statusDto. The node label isn't a fixed key; it shows up as a DBxxx name. So I scan the kvMap for keys starting with "DB" and store that key and its value. If there are several, the last one wins.

The DTO and the gauge registration probably need new code as well, and that still needs a look. The test should pin down that gauss_db_gs_om_float_ip with floatIp=127.0.0.10 reads 1.0. The existing instance, host, az, collect and role-map assertions should keep passing alongside it.